The first-step review presenter factory still hands the presenter a `cache.ModelCache` taken from `modelCacheProvider`. The presenter's collaborators now use the resource provider type in the `resources` package, as the neighbouring factories already do. The review screen's first step should build with the type the presenter expects instead of failing on a stale cast.

Right now `get()` in `FirstStepCreatingReviewPresenterFactory` casts `modelCacheProvider.get()` to `ModelCache` and passes it as the fourth constructor argument. The other factories are switching `ResourceProvider` from the `cache` package to `resources`, and this presenter probably takes a `ResourceProvider` in that slot now, so the old cast no longer fits. I need to confirm that against the presenter's constructor. I'll import `resources.ResourceProvider` in place of `cache.ModelCache` and cast to it.

I'll keep the field name `modelCacheProvider` and leave the other arguments and their order alone. Renaming the field would also touch the constructor and the component wiring, and it adds nothing. The one risk is at runtime. Whatever the component binds to `modelCacheProvider` must actually implement `resources.ResourceProvider`, or `get()` throws a `ClassCastException`. I still need to check that binding. A test should build the presenter through this factory's `get()` using the component's real providers and show that it succeeds.